The skin recommendation list still relies on the old loose helper and contract packages (`contract.SkinListView`, `presenter.SkinPresenter`, `ui.UiUtils`). The rest of the skin screens are moving to the `app` package layout. This list should follow the same layout so that every skin view shares one presenter and one view contract, and the old helpers can be retired.

Right now `SkinRecommendView` implements `SkinListView` and holds a `SkinPresenter` from the old `presenter` package. It calls `UiUtils.dpToPx(120)` to size the loading view's height, and `UiUtils.hideLoading(loadingView)` when `showSkins` arrives. The new `app.presenter.SkinPresenter` talks to an `app.contract.SkinView`. That contract covers `showLoading`, `showTabs`, `showSkins` and `showError`, and `loadSkins()` with no arguments fetches everything, which suits the recommendation list. So this view has to implement `app.contract.SkinView` for the presenter to attach to it. I write the interface fully qualified because this package also has a `SkinView` widget class, and a plain import could clash with it.

The dp conversion and hiding the loading view move from `UiUtils` to `app.assets.DensityUtil`, the same way the other skin widgets already call it. I still need to check that `DensityUtil` has a static `hideLoading`. I also need to check that this view implements `showTabs` and `showError`, which the new contract probably declares. A test should confirm that `showSkins` sets `loaded`, hides the loading view and rebuilds the list, and that the loading view is still 120dp tall.